In FragmentHome, isVideoAvailable uses local names that hide what they hold. `hasVideo` sounds like a boolean, but it holds the retriever's MIME type string. `videoaval` and `descriptordes` are unclear abbreviations. The method needs names that say plainly what each value is, so readers don't misread the check. Its behaviour must not change.

isVideoAvailable builds a "songs/" path from the asset listing at pos and opens an AssetFileDescriptor. It hands the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever and reads METADATA_KEY_MIMETYPE. It closes the descriptor and releases the retriever in a finally block. It returns true only when that string is non-null and equals "video/mp4". The trouble is the naming. `hasVideo` is the raw MIME type, not a yes/no answer, so the final line reads as if it compared a flag. `videoaval` and `descriptordes` are just hard to parse. I'll rename them to `mimeType`, `isVideoAvailable` and `descriptor`. Those match what the value is and the method's own name, and other FragmentHome variants are moving to `mimeType` too. The local `isVideoAvailable` shares the method's name, which Java allows because variables and methods live in separate namespaces.

I'm keeping the one-expression boolean assignment rather than switching to the if/else form some variants use. It says the same thing more directly. Nothing outside the method changes: the signature, the thrown IOException, the null check, the exact "video/mp4" comparison and the cleanup in finally all stay. A test should still confirm that an MP4 asset gives true, and that a non-video asset or a null MIME type gives false.